The live module still ships its own private copy of a countdown view. Its API is hard to read: builder and view methods have single-letter names, so code like the activity-apply adapter is opaque and easy to misuse. It also duplicates the shared countdown component we already depend on. Please move the live module's countdown views, starting with the sign-up and start-time timers in the activity apply list, onto the shared countdown library. The countdowns must look and behave exactly as they do now, and the data-binding classes must agree with the view type the layouts inflate.

The adapter drives two countdown views in each row, cvSignUpTime and cvStartTime. For the sign-up timer, it first computes dtime as whole days from starttime. When dtime is below 3, it builds a DynamicConfig through a chain of letter-named builder calls: H and J get false, and G, I, K and L get true. It applies the result with c(builder.E()). It then starts the timer with g(starttime). It also installs an end listener whose method a posts a LiveSignUpEvent and calls h() on the view. The start-time timer follows the same start, listen and stop pattern in two branches, one keyed on the current time being before the start and one on it being inside the window, each also reachable through ruleSingStatus. None of this reads as what it does.

The problem is not the logic but the component. The kit copy of CountdownView exposes names that carry no meaning. I want every countdown in the module to use the shared library's CountdownView and DynamicConfig, whose API says what each call does. I could rename the methods inside the kit copy instead, and that looks cheaper here. But it would keep two implementations of the same widget, and the trailer item bindings also reference this type. Moving the whole module onto one class is the cleaner end state.

The translation has to keep the current meaning call for call. I map H to setShowDay(false), J to setShowMillisecond(false), G to setConvertDaysToHours(true), and I, K and L to setShowHour, setShowMinute and setShowSecond, all true. E becomes build() and c becomes dynamicShow(). On the view, g becomes start, h becomes stop, and the listener's a becomes onEnd. I still need to confirm each letter against the kit's builder before trusting the mapping. A swapped pair, for example showDay against convertDaysToHours, would compile fine and quietly change what users see for countdowns under three days.

There are a few edge cases to check. When dtime is 3 or more, no config is applied, so the library's default layout decides what is shown. That default should match the kit's default, or the longer countdowns will change appearance. In the start-time branch, the current time can be at or past startTimeTemp, so start receives zero or a negative value. That path existed before too. The library's handling of a non-positive start needs a look so that behaviour does not shift silently, for example by firing onEnd at once where the kit did not. Each listener also calls stop on its own view from inside onEnd. I should make sure the library tolerates that inside its end callback.

The type change reaches beyond this adapter. The binding superclasses for the trailer brand and trailer product items import the view type, so they must switch too. So must the impl for the activity-apply products row. Its constructor casts bindings[31] and bindings[25] to the countdown class, and those casts need the new type. The layout XML that names the view class probably has to change as well. If it keeps the kit class, inflation would hand back the old type and the cast would fail at runtime. Once nothing references the kit package, it can probably be deleted.

A test should inflate the activity-apply row and confirm both countdown fields bind without a cast failure. For a sign-up time under three days, it should show hours, minutes and seconds with no day or millisecond part, and days should fold into hours. When a timer reaches its end, onEnd should post exactly one LiveSignUpEvent and leave the view stopped. A case at three days or more would pin down that the default display is unchanged.